If the image picker dialog builder is asked to create a dialog more than once, each new dialog lists folder, camera and capture entries again on top of the earlier ones. Every dialog should show only the choices requested in that call, once each, with taps still mapping to the right choice.

Right now create(choiceBitset, callback) appends the label for each set bit in choiceBitset to itemStrings, and the matching flag to itemIds. Both lists are fields on the builder, and nothing empties them. A second create on the same builder therefore adds to what the first call left behind. The dialog shows duplicated items, and if the bitsets differ between calls, stale choices turn up too. The javadoc even says so: each call appends to whatever earlier calls added.

I want both lists cleared at the top of create. That is simpler than building local lists and changing how the click handler reads them. Clearing both together keeps the click index lined up with itemIds. The javadoc needs rewording. The risk is a dialog that is still open while create runs again; its listener probably reads the shared lists, so that case still needs a look. A test should call create twice on one builder, once with different bitsets, and check the item count and which flag each index maps to.